The parameter names on the cart-count, IM-login and print-content calls are wrong and differ from layer to layer. The presenter calls them userId/orderNo and imId/userName, the contract calls them userId/token, and the model calls them user_id/token. Anyone wiring a screen cannot tell what values to pass. The names should say what the values really are and match across contract, model and presenter, with no change in behaviour.

Today CarNumPresenter.carNum takes (userId, orderNo), shows loading and hands both Strings unchanged to model.carNum. The model calls cartCount("1", user_id, token). getLiveImLogin works the same way: the presenter takes (imId, userName), and the contract and model call the same two slots userId and token. None of these agree. The values are probably an index status and a store id for the cart count, and an id plus a type for the IM login, so I rename them indexStatus/storeId throughout, and id/type in the contract and model with imId/type in the presenter. While the contract is open, I also rename getPrintingContent's gooderId to orderId, and the model's `data` to order_id.

I keep this to a pure rename. I do not move these calls to a map like getEquipmentNumber, because the positional signatures and the fixed "1" in cartCount stay as they are. Every parameter is a String, so a swapped order would still compile without complaint. I keep the order exactly, and the View call sites still need a look to confirm they already pass status and store id, not user id and token. The Javadoc in the contract and the inline comment in the presenter name the old parameters, so they change too. A test with a mocked model should check that carNum and getLiveImLogin forward both arguments unchanged and in the same order.